When the offer-ride dialog is recreated, for example after the screen rotates, it comes back without its ride. It no longer lists the riders the driver was about to offer a seat to. The dialog should survive recreation and still show the same ride and its riders, so the driver can finish making the offer.

OfferRideDialog keeps its ParseObject ride in a plain field that the caller fills through setRide before the view is created, and onCreateView reads the ride's segments. When the system recreates the fragment, nobody calls setRide again, so the field starts out null. onSaveInstanceState currently does nothing beyond the super call. ParseObject probably can't go into a Bundle directly. The activity side already hands rides around by putting a "cacheId" from MyApplication.cacheParseObject into the intent, so I'll use the same mechanism. I'll cache the ride in onSaveInstanceState and store the id under "cacheId", then read it back in onCreateView before anything touches the ride. Re-fetching the ride by objectId would mean an async round-trip while the view is being built, which is worse.

Whether getCachedParseObject can return null for a stale id, for instance after the process dies and the cache is lost, still needs a look, because then the segment code would still fail. The field comment should also say the ride is cached. The test should open the dialog from RideDetailsActivity as the driver, recreate the activity, and check that the rider's name ("Kim Tester") still appears.